Every call to DataManager.of passes a bare magic number (1, 1.toByte(), (byte) 1) to pick its backing store. The ResetJob wipe is one of these. Readers cannot tell which store is meant without opening DataManager. Callers should name the backing they want, so intent is clear and typos can't silently select the database.

DataManager.of(backing: Byte, context) maps the byte 1 to SharedPreferenceManager, 0 to DatabaseManager, and anything else also to DatabaseManager. So a mistyped value quietly falls through to the database store. In ResetJob the preference wipe calls DataManager.of(1, context).wipe(). The only thing that ties this to shared preferences is the literal. The same literal is spread across Kotlin and Java callers in several forms. I want named Byte constants under PrefLiterals.Backing, SHAREDPREFS and DATABASE. They go next to the other preference keys, and the `when` branches in `of` compare against them too.

I am not turning the parameter into an enum. Java callers and the existing Byte signature would all have to change, and that is a larger change than just naming the values. The else branch stays as it is, so behaviour does not change. Here ResetJob needs the swap plus the PrefLiterals import. Other call sites need the same swap, and the ones outside the files I am editing still need a check. A test should assert that SHAREDPREFS yields SharedPreferenceManager and DATABASE yields DatabaseManager.